The app list adapter's public methods are named as if they handled mock data: getMockSource, setMockSource and getMockGroup. They actually carry the real installed-app list and the folders built from it. Callers such as the app screen read as if they were working with test data. The adapter should expose these under names that say what they really return and accept.

AppAdapter keeps the live app list in mData. The name getMockSource hides that it returns that same list rather than a copy, and that the list stays null until data is first set or added. setMockSource fills mData and creates the list even for empty input. getMockGroup builds the folder list from mData, rebuilding it on first use and when mDataChanged is set and otherwise returning the cached list. None of this is mock data. This is purely a rename: getData, setData and getFolders. No behaviour, caching or null handling changes. The doc comment that refers to setMockSource has to change with it, and so does the internal call in generateFolderName.

In APPActivity, the call that loads AppManager's app info goes through setData, and saveListOrder passes getData to saveAPPListOrder. Other callers, and any subclasses or tests using the old names, still need a search so nothing breaks at compile time. I'm not keeping deprecated aliases, because the adapter is app-internal. A compile-clean build is the main check. An existing test of folder generation or ordering should keep passing unchanged apart from the names.